The password-change call has two gaps. It always requires the current password, so an account that has never had a password (for example one created through an email code) cannot set its first password through the client. It also returns a bare result type, so callers cannot tell from the signature what a success carries, and its failure fields are named differently from some other endpoint calls. I want this call to accept a missing current password, to declare that a success carries the set-password response, and to report failures with the same field names as every other API call.

Right now setPassword and executeSetPassword take a non-null currentPassword, put it into SetPasswordRequest as oldPassword, and return a plain ApiResult. Failures are built as ApiResult.Err with httpCode and error. Some other calls build ApiResult.Err with status and code instead. syncPull and syncPush use httpCode/error; refreshSessionExecute, redeemCodeExecute, registerWithPasswordExecute and verifyEmailOtpInlined use status/code. So Err has no single shape, and the untyped ApiResult forces callers to cast what a success holds. I'm making ApiResult generic and settling on statusCode and errorCode, which makes every call site change with it, not just this one.

In this file the return types become ApiResult<SetPasswordResponse>, and the three Err constructions switch to statusCode/errorCode with the same values. A non-2xx response still uses the decoded ApiErrorBody or falls back to "http_<code>". No response gives 0 with "network_error", and any other exception gives 0 with "client_error". currentPassword becomes String? in both functions, and the request field is renamed to currentPassword. I still need to check how SetPasswordRequest serializes that field. Renaming the property changes the JSON key unless a SerialName keeps the old one, so I have to confirm which key the server expects. I also need to check whether the Json instance's settings send a null value as an explicit null or leave the key out, since the server may treat those differently. The comment that still says "httpCode 0" should be reworded to match the new names.

Tests should cover a null current password, checking the encoded request body for the key name and how null is written. They should also show each failure path returning the right statusCode and errorCode: a decoded error body, the "http_<code>" fallback, an IOException, and a 2xx body that fails to decode. Callers that read the old Err fields or cast success values need updating too.